Three helpers in the shared utility class are empty stubs. The no-network check never closes the app, the save-data backup only sets a flag and claims success without copying anything, and analytics events sent to the Umeng reporter are dropped. They should actually close the app when offline, copy the data folder, and report events.

Right now `if_no_net_close_app` has an empty body and `mHandler`'s switch has no cases, so nothing happens offline. `backupSaveData` sets `has_backupSaveData` and returns "data has backup" without copying anything. `onUmenEvent` is empty, so script-driven events never reach Umeng. For the network check I use `isNetworkAvailable`, probably already in this class. When offline I post a `CLOSE_APP` message with the context to `mHandler` instead of calling `finish()` directly, because callers may run off the main thread, though script messages are already handled on the main looper. The handler casts `msg.obj` to `Activity`, so callers must pass an Activity. A plain application context would throw, and that needs a look at every call site. I still need to confirm that `CLOSE_APP` is defined and that `mHandler` is bound to the main looper.

For the backup, copying the data folder is file IO, so I start a `DataBackupThread` and return at once rather than block the caller. That class needs to exist or be written. The method still returns the same string before the copy finishes, so callers cannot tell whether it succeeded. `onUmenEvent` forwards to `MobclickAgent.onEvent`, which needs the import and the Umeng dependency. Tests should check three things: an offline call finishes the activity, a backup call returns immediately while the copy still completes, and an event id reaches `MobclickAgent`.